AppRatingService fetches rating checks on the io scheduler through a `RxSchedulers` wrapper, while the surrounding code uses the standard RxJava 2 schedulers. The service should use the standard io scheduler directly, so that it matches the rest of the codebase and does not depend on that wrapper.

Today the `checks` single from `api.ratingChecks` calls `subscribeOn(RxSchedulers.io())`. The file imports neither `RxSchedulers` nor `io.reactivex.schedulers.Schedulers`. The comment states the intent: fetch on the io scheduler, and let `compositeDisposable` cancel a pending fetch. Other classes are moving the same way. `PeriodicThreadSyncer` swaps `RxSchedulers.io()` for `Schedulers.io()`, and `AccountSyncManager` uses `Schedulers.io()` with the plain RxJava operator names. So I will point this call at `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The threading intent in the comment should hold without editing it.

Behaviour should not change, as long as `RxSchedulers.io()` was simply the RxJava io scheduler. That still needs a check, because the wrapper may have been overridden in tests. Any test that swaps schedulers through `RxSchedulers` would need to use `RxJavaPlugins` hooks instead. A test should show that checks are still stored through `ratingsStore.updateChecks` once the fetch completes.